In DownloadManager, the loop that gathers each action's download URLs names its variable with a single letter, `a`, which makes the four repeated `add` calls hard to scan. Give it a descriptive name so the code reads clearly. Collection behaviour must not change.

Right now the `call()` method creates a DownloadInfo and a HashSet of URLs. It loops over `actions.call()`. For each Action it passes four url/md5/size triples to `add`: video, loop video, bgm and name. The loop variable is `a`. That is terse, and it is repeated in every getter on those four lines, so it is easy to misread. I'm renaming it to `action`. A nearby rename in the avatar view, `singleDeviceResource` to `useAssetDataSource`, is the same kind of clarity pass.

This is a pure rename. Each line keeps the same getters, the same order and the same arguments to `add`. The `urls` set still deduplicates, and `info` is still what gets returned. No other code refers to the local name, so nothing else has to change. Existing tests of the download info built from actions should pass unchanged. A new test isn't needed beyond checking that it compiles.